The JSON adapters for search responses pass `Util.c` when looking up the constructor that fills in default values. The name says nothing about what it is, so readers cannot tell why it is there. It should have a self-explanatory name everywhere it is used.

When some fields are missing from the JSON, each adapter looks up a constructor and caches it in `constructorRef`. It takes the normal parameters plus an `int` mask and a trailing marker type, and the adapter calls `newInstance` with the mask and `null`. That trailing type is passed as `Util.c`. Nothing in the name says it only identifies the default-value constructor, so every call site needs explaining. Putting a comment at each call would repeat itself across adapters. Renaming the reference to `Util.DEFAULT_CONSTRUCTOR_MARKER` documents it once.

The rename has to reach every adapter that uses it. The room-events, event-context, categories and item adapters do, and probably others too. The declaration in `Util` probably needs the same rename. Its value must stay the same class, or `getDeclaredConstructor` will fail at runtime instead of at compile time. Tests should decode each affected type with optional fields missing. That forces the default-constructor path, and the test should check the object is built with the expected defaults and no `NoSuchMethodException`.